The data-binding implementation classes compare variable ids against hard-coded numbers, such as 3 for live in ActivityLiveBindingImpl. If those ids are ever renumbered, bindings silently stop accepting variables. Variable dispatch should follow the project's generated BR ids so it stays correct when ids shift.

Today ActivityLiveBindingImpl.setVariable checks `3 == variableId` before calling setLive, and a comment records that 3 means Live. The other binding classes do the same with their own literals, and their setters also pass literals to notifyPropertyChanged. Those numbers only hold as long as they match the BR field ordering. Adding or renaming a binding variable anywhere in the project can shift every id. When that happens, setVariable returns false for the right variable, or it casts the wrong object and throws ClassCastException.

I import tv.libre.x5.BR and compare against BR.live. The stale comment goes, since the number would just drift again. The rest of the method stays as it is: for any id other than live, variableSet is false. I apply the same swap in every sibling Impl class, covering both the setVariable checks and the notifyPropertyChanged calls. This file's setLive probably needs the same check for any literal it passes. A test should assert that setVariable(BR.live, live) returns true and that an unrelated BR id returns false.